The argument-type checks in ContainsCentroidOperatorExpression wrap each signature argument in a redundant cast to ArgumentSignature before reading its type. This is noise that hurts readability. Simplify those checks so the code reads cleanly, with no change in behaviour.

In ContainsCentroidOperatorExpression, the code picks how to read the left- and right-hand geometries by checking whether argument 0 or argument 1 of getSignature().getArguments() has type AttributeType.FEATURE_GEOMETRY. Each check casts the list element to ArgumentSignature before calling getType(). Since the change removes the cast and needs no other file to change, getArguments() probably already returns elements typed so that getType() resolves directly. That makes the cast redundant: it adds parentheses and hides a plain comparison. I should confirm this against the signature class before relying on it.

Dropping the cast changes nothing at runtime. The same element is read, the same getType() is called, and the comparison is the same reference check against FEATURE_GEOMETRY, so both branches (feature geometry versus the other path, such as raster bounds for rhs) behave as before. The only thing to confirm is that the file still compiles. Existing tests that exercise both argument-type combinations should pass unchanged, and no new test is needed for a cast removal.